The Robolectric UI tests are cluttered and drifting. Javadoc comments point at scenario codes such as SM4 and SPD1–SPD5, which mean nothing to someone reading the test. Many tests cast the result of findViewById even though the cast is not needed, read text through long TextView casts, and dig into a banner's inner ViewPager by a chain of getChildAt calls. I want the tests to read as plain descriptions of behaviour, with no behaviour change. This makes them easier to maintain and keeps the same patterns consistent across every test class.

Today the listing-details test describes its helper as opening listing 1 "as SM4 opens them". Each test carries a label like "SPD2, SPD3:" or just "SPD1". The codes add nothing the method names don't already say, so I'll drop them. Where a comment still says something useful, such as that the dialer and SMS app get the seller's mobile or that sharing goes to WeChat, I'll keep it as plain prose. showsTheListing loses its comment entirely, since its name says enough.

In pictureOpensFullScreen, the test reaches the banner's pager through a nested cast chain: the banner's first child, then that child's first child. The index test already reaches its carousel pager through a shared pager helper, pager(home.carouselBanner). So I'll pass the product_details_picture view to the same helper rather than keep a second, hand-rolled copy of that traversal. I should check that the helper accepts whatever findViewById returns here. If it takes a specific banner type, I'll rely on generic inference from findViewById.

The same cleanup applies across the other test classes. I'll drop the explicit casts on findViewById, since the generic return type infers ListView, RadioGroup, TabLayout and the rest. Text reads go through text(activity, id) and the remark field through type(activity, id, value). Imports that become unused, such as TextView, EditText and ViewGroup, go away. In this class ViewGroup is still used for the pager local, so its import stays.

Nothing in the app changes, so the existing tests are the check. They should still pass with the same assertions, including the share dialog count of 2 and the album opening from the first pager child.